The board-square type is named `Projectile`, but it is not a projectile. It is a grid cell that holds the parts standing on it. This misleads anyone reading the tile, board or tutorial code. The type should carry a name that says what it is, with no change in behaviour.

In TutorialLevel.spawnCats, a random cell from cellAt is typed as `Projectile` and wrapped in a TileActor. Everywhere else the same type is used as a board square. GameBoard builds a `[cols][rows]` table of them, and each one is built with x, y and gravity. Tiles call findPart, addPart, removePart and getParts on it. Nothing about it behaves like a projectile, so the name is simply wrong. I am renaming the class to `element.Cell` rather than adding a wrapper or subclass, because a second name for the same thing would leave the confusion in place.

Since this is a pure rename, every reference has to move together. That includes imports, field and array types, the signatures of onTurn, moveTo, teleport, cellAt, isFree and freeNeighbour, and local variables in FillerTile, Tile, TeleportEntrance, GameBoard and here. Any file I miss fails to compile, so the compiler finds the remaining uses. The onTurn overrides must match the new Actor signature. No test asserts behaviour here. A clean build, plus the tutorial still spawning cats on random cells, confirms nothing shifted.